Actors find the horizontal scroll offset through `GameConfig.renderer`, even though that value is camera state and not a property of the renderer. The offset should come from the camera everywhere actors cull against the screen or convert world X to screen X. Drawing and culling behaviour must stay the same, so that scrolling, clipping and sprite placement all read the view position from one clearly named source.

In BaseActor's paint path, the horizontal visibility test checks whether the left edge or the right edge lies inside the screen. The left edge is posX minus half the width and the right edge is posX plus half the width, each minus `GameConfig.renderer.getPosition()`, and each is compared against 0 and `GameConfig.screenWidth`. The `screen.paint` call uses the same offset to turn posX into a screen coordinate. I am switching these reads to `GameConfig.camera.getPosition()`. I keep every comparison as it is: the inclusive bounds, the frame-count guard and the vertical check that skips when both the top and posY fall outside the screen.

Doing only a mechanical substitution keeps the change reviewable. Pulling the repeated edge arithmetic into a helper is tempting, but it would mix a rename with a refactor. The same swap is needed in AbstractActor, ThrowAnimation, Turret, Monster and the charge-bar actor. Any other reader of `GameConfig.renderer` probably still needs a look. A test should pin down that an actor at a given posX and camera position is culled or drawn, and placed, exactly as before, including a case where only one edge is on screen.